The forgot-password screen looks up its strings and the check-email icon by raw integer IDs such as 2131951682 rather than by named resources. These numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen can quietly show the wrong text or icon, or crash at runtime, and a reader cannot tell which string each number means. Every text and drawable on this screen should be referenced by its named resource so that lookups stay correct across builds and the code is readable. The same cleanup is happening across other screens.

Right now ForgotPasswordContent passes bare integers to stringResource and painterResource. The header title, the description, the email field's label, hint and error text, the submit button, the check-email icon, the check-email title, the formatted body and the back button all depend on literals like 2131951682 or 2131230847. None of these is tied to a name the compiler checks. If the resource table is regenerated, these IDs can point at other entries or at nothing, and nobody reviewing the file can tell which string is meant.

The fix is to import the app's R class, org.galralix.app.R, and use R.string and R.drawable references. The name for each literal is chosen from where it sits in the UI: forgot_password_title and forgot_password_description for the header, forgot_password_email_label, forgot_password_email_hint and forgot_password_email_error for the field, forgot_password_submit, ic_check_email, forgot_password_check_email_title, forgot_password_check_email_body and forgot_password_back. I probably need to confirm that each name exists in the resource files, and add any that don't, with text matching what the old ID resolved to. Other options, such as a lookup table or constants that hold the numbers, would keep the fragility. The generated R references are what the rest of the codebase is moving to, in the course, dashboard, learn and search screens.

The formatted body needs care. It is called with uiState.email as a format argument, and the comment says it uses the email carried by the ValidEmail state, not the live text in emailState. The new call keeps that argument, so the resource behind forgot_password_check_email_body must still contain a placeholder. The back button's string, 2131951974, sits well outside the other forgot-password IDs, so it may be a shared "back" string. I should check what it resolved to before naming it forgot_password_back, or reuse an existing shared entry if one fits better. The control flow stays as it is: loadingState drives isError, onValueChange clears it, and submit hides the keyboard and calls submitCallback, while back calls backCallback.

Beyond this file, the other screens get the same treatment. Any string or drawable definitions that are missing have to be added in resources, and every locale's translations should carry the same keys.

A test should render ForgotPasswordContent and check by test tag that txt_forgot_password_title and txt_forgot_password_description show the expected text. It should also render the ValidEmail state and check that the body text includes the submitted email, which pins the format placeholder. A build with lint for missing resources would catch any name that does not exist.